The recent-items screen in ValtaTroRecentActivity reloads its list only when an event named after directory utilities is posted. That name says nothing about study progress, so refresh triggers are hard to follow. The screen should refresh whenever a learner's study status changes, through a clearly named event.

Right now ValtaTroRecentActivity subscribes on the main thread with onRefreshEvent(DirUtils). The handler returns early when commonTitleBar is null, because that means the views aren't bound. Otherwise it reloads. The only problem is which event it listens for. DirUtils sits in the event package, but its name suggests a file helper, not a "study state changed" signal. I'll switch the subscription to StudyStatusEvent from the study package, replace the import, and rename the parameter to event. The null-title-bar guard and the reload path stay as they are.

EventBus dispatches by parameter type. That means every place that currently posts DirUtils to refresh this screen has to post StudyStatusEvent instead, or the refresh silently stops happening. Those call sites are in other files, so I still need to go through them. If any poster remains, a test should fail: posting StudyStatusEvent must reload the list when the views are bound and do nothing when commonTitleBar is null. Posting DirUtils should no longer trigger anything here.